MusicAdapter's constructor accepts only EditorOverlayHandler instances for its play and adjust callbacks, though it stores them as plain Function1 fields. Callers that want to pass any other function cannot build the adapter. It should accept any one-argument function for both callbacks.

Right now MusicAdapter takes two EditorOverlayHandler arguments and assigns them straight to onPlayClick and onAdjustClick. Both fields are already declared as Function1. The adapter only keeps them as functions, so the concrete type adds nothing. It does, however, tie this adapter to app.compat.EditorOverlayHandler and stop anyone from handing it a lambda or a different callback. The overlay handler is probably itself a (Any?) -> Unit, so widening the parameter types to Function1 keeps every existing caller compiling. It also lets me drop the app.compat import.

I'd rather widen the signature than add a second constructor or a wrapper, because the fields already expose Function1. Nothing else in the adapter's body has to change. The call sites still need a quick look to make sure nothing relies on the narrower type. A test should check that a plain Function1 passed in as the first argument ends up as onPlayClick and the second as onAdjustClick, in that order.